The step that uploads the installer script to the router clears out any earlier "pz-arranque" scheduler entry and "pz-instalar" script first. Those cleanup lookups pass no attributes in a form the API wrapper probably no longer accepts. They should work again, so uploads don't collide with leftovers.

Before adding the script and scheduler entry, the upload code runs two lookups: a print on "/system/scheduler/print" filtered by name=pz-arranque, and one on "/system/script/print" filtered by name=pz-instalar. Each found ".id" is then removed. Both lookups pass null as the attribute map, with the query list as the third argument. The installer code elsewhere calls the same comando with emptyMap() for print queries, for example the "/ip/arp/print" lookup. So comando probably takes a non-nullable map now, and null no longer fits. That is worth confirming in RouterOsApi.

The fix is to pass emptyMap() in both places. That matches the other call sites and needs no nullable overload in the API. Both lookups stay inside runCatching, so a missing entry or failed print still doesn't stop the upload. A test should check that these prints send no attributes, only the name query. It should also check that each returned ".id" leads to a matching remove call.